The menu option model still reads like Java carried into Kotlin. V2Option, V2OptionGroup and the V2OptionOrGroup interface expose their data through getter functions such as getIdValue(), getPath(), getModifier() and isOptionSelected(). The price helper is also called as a plain function that takes the group list. I want these models to use idiomatic Kotlin properties and extension calls, so callers write option.modifier or group.fullPath. Behaviour must stay exactly the same: same values, the same live-versus-copied path semantics, and the same pricing.

Right now V2OptionOrGroup declares getIdValue, getNameValue, getPath, getFullPath, getParentIndex and getIndex as functions. V2Option and V2OptionGroup implement them by returning id, name, pathToThis, a fresh list of pathToThis plus id, displayParentIndex and displayIndex. V2Option also has getAdjustedDisplayIndex, isOptionSelected and getModifier as functions. Its calculateDisplayPrice passes optionGroups into a top-level calculateDisplayPrice.

I'm turning the interface members into vals and giving each implementation a custom getter. A stored property would be wrong here. fullPath has to build a new list on every read, because the comments promise callers can mutate it without touching pathToThis. path has to keep returning the live pathToThis. With get() bodies both of those keep working, and idValue and the index properties keep tracking the underlying vars. expanded() stays a function, because an `expanded` val would read oddly beside isExpanded. adjustedDisplayIndex, isOptionSelected and modifier become read-only computed properties with the same expressions as before: defaultModified picks between isSelected and isDefaultSelected, and an amount of 1 or less, or a non-quantifiable option, gives the bare name. calculateDisplayPrice now calls optionGroups.calculateDisplayPrice(), so the list helper has to exist as an extension on the group list. That helper probably lives in the shared extensions file and needs a look.

Every caller has to move to the property names. That includes OrderItemOptions.modifier, the presenter and the view, and it probably means other list types narrow from MutableList to List. Tests should check that fullPath returns a distinct copy ending with id, and that path returns the same instance as pathToThis. They should check modifier for amounts 0, 1 and 3, and isOptionSelected with defaultModified set and unset. They should also confirm the example price of 3 * (50 + 200) = 750 still holds.